The entry-set view over the array-backed map implements its collection hooks under names like a, b and c, with several overloads of a told apart only by parameter types. It is hard to see which hook does what, and easy to call the wrong one. I want each hook to have a name that says what it does, with no change in behaviour.

EntrySetView overrides a set of hooks from MapCollections:
- a() returns map.h as the size.
- a(Object) finds a key's index, with a separate path for a null key.
- a(int, int) reads g_2 at (index << 1) + columnIndex, where column 0 is the key and column 1 the value.
- a(int, Object) swaps the value at (index << 1) + 1 and returns the old one.
- a(int) removes through map.c.
- a(Object, Object) puts.
- b(Object) finds a value's index through map.a.
- b() returns the map.
- c() clears.

The overloads of a are a real hazard, not just hard to read. A call like a(i, 1) picks the column-read hook. The same call with a boxed Integer picks the value-setter. I will rename the hooks to colGetSize, colIndexOfKey, colGetEntry, colSetValue, colRemoveAt, colPut, colIndexOfValue, getMap and colClear.

Renaming only here breaks every @Override. So the abstract declarations in MapCollections, and its own calls to these hooks, must be renamed together. Any other subclass probably needs the same treatment and still needs a look. I will leave ArrayMap's own methods, such as a and c, as they are, since this work is about the view's contract.

Tests should pin down that behaviour is unchanged:
- The size matches map.h.
- Key lookup works, including for a null key.
- Column 0 and column 1 read the key and the value.
- Setting a value returns the old one.
- Remove, put, value lookup and clear still work.